The BTC transaction detail screen starts its loading work in a coroutine that isn't tied to the activity. If the user leaves the screen early, that work keeps running and may touch views that are already destroyed. The work should stop when the activity goes away.

In BtcTransactionDetailActivity, the detail loading runs in a coroutine started with GlobalScope.launch(Dispatchers.Main). It looks up the pending record through TransactionState.findBtcTx(txid) and probably goes on to fill in the UI. GlobalScope isn't tied to anything, so if the user backs out while this is still running, the coroutine keeps going. It can then update views of a finished activity and hold a reference to it longer than it should.

The simplest fix is to launch on the activity's lifecycleScope from androidx.lifecycle. That scope is cancelled when the activity is destroyed. I'm swapping the GlobalScope import for lifecycleScope and keeping Dispatchers.Main and the body the same, so nothing else in the file needs to change. One thing still needs a look: whether any step in the body must finish even if the screen closes. A quick check should cover it. Open the screen, back out at once, and confirm no UI update or crash happens afterward.